After unlocking a level, the in-memory level data still reports the level as closed until it is reloaded. Unlocking should update that cached state too, so that code reading the level data right after an unlock sees it as opened.

Today unlockLevel writes opened=1 to the levels table through mDb.update, then closes the database and returns whether any row changed. mLevels, which getLevelData loads, is never touched. Callers that read from the cache afterward, probably including getLevelData, still see the old opened value. The contract already requires mLevels to be loaded before unlockLevel runs, so the cached row for this level should exist, and I can update it in place. Clearing or reloading the whole cache would also work, but it costs more and the method already knows exactly which field changed.

Level numbers are 1-based, so the cached entry is mLevels[level - 1]. The existing check level <= mLevels.length keeps that index in range for positive levels. A level past the end still returns true without writing or touching the cache. I set the cached value whether or not the update reports a changed row, which matches what the write intends. I'll note in the doc comment that the cached row is opened too. The test should unlock level 2 and then assert that getLevelData(2) reports opened as 1.